The recovery listing screen no longer builds. The shared pieces it relies on have moved or been renamed: the recovery adapter, the dialog helper, the API callback interface, the catalog model classes and the base activity's keyboard helper. Other screens, such as the guest listing and lost-and-found creation screens, are being updated the same way. The recovery picker needs to compile again and work exactly as before. That means the same offline and error messages, the same recoveries pre-marked, and the same result data handed back to the calling screen: the chosen names in catalog order, the total cost as a string, and the request code.

Today the activity imports `RecoveryAdapter` from a package that no longer holds it. It implements `ApiListener` through `onSuccess`, `onServerError` and `onFailure`. It gets its dialogs from `DialogHelper2.getInstance(context)` and calls `showActionDialog`, `showErrorDialog` and `showToast`. It reads `getName()` on `CatalogItem`, `getItems()` on `CatalogResponse` and `getTotalCost()` on the adapter, and it closes the keyboard with `hideSoftKeyboard()`. None of these match the shared code any more, so the work is to move each call onto its current name without changing what the screen does.

For the callbacks, I follow the new names the sibling activities already use. `onSuccess` becomes `onResponse`, `onServerError` becomes `onErrorResponse`, and `onFailure` becomes `onAuthError`, keeping the same parameter lists. The request-code check for 594 inside the response handler stays as it is. The auth-error handler keeps its empty body, so this rename does not change what happens on that path. The doc comment there says the loader stays visible, and whether that should change is a separate question worth a look later, not part of this migration.

Dialogs need more care, because the helper's methods are not renamed one for one. I get the helper through `DialogHelper2.create(context)`. The offline case passes a click listener that finishes the activity, so it needs the variant that shows a message with an OK button and still takes that listener. The network and server errors were error dialogs, and I map them to the helper's more prominent message rather than the plain one, so they stay as noticeable as before. The timeout was only a toast, so it becomes the plain message. The lost-and-found screen sends its errors through the plain message too, but copying that here would probably make the recovery errors easier to miss, so I choose per call by how visible each message was before.

The data accessors are simple renames: `getTitle()` on the catalog item, `getResult()` on the catalog response, and `getTotalAmount()` on the adapter. The cost is still built by joining an empty string with that value, and the comment gives an example like "12.5". I still need to check that `getTotalAmount` returns the same numeric type as the old method, so the string the caller gets does not change format. The names are still collected by walking `recoveryItems` in catalog order and keeping those whose id is in `selectedIds`, and the unchecked cast to `ArrayList<CatalogItem>` stays as it is. Both keyboard calls, in the done handler and in the back frame handler, move to `hideKeyboard()`.

Other things probably have to move together with this. These are the adapter's new package and its constructor or selection behaviour, which the comment says takes the selected id list and marks items. They also include the `ApiListener` interface itself and `ServiceRequestApi.getRecoveries`. I need to confirm that the adapter in its new package still marks pre-selected items the same way, because the response handler relies on that when `selectedIds` is not empty.

A test should pin down the result intent. With a catalog response whose status is "success", selecting a subset should return `recoveryNames` in catalog order, not the order they were picked, along with `cost` as the string form of the total and the original `requestCode`, under `RESULT_OK`. It should also check that a response with another request code is ignored. It should check that the offline path shows the OK dialog and finishes the activity when OK is tapped. Finally, the network, server and timeout callbacks should each hide the progress indicator and show the expected message text.